TeamUpDetailActivity no longer fits the shared libraries it depends on. It still uses the old fragment base class, the old event bus and the old view-model factory. It also calls dialog, repost/comment and reporting helpers by names and parameters that the rest of the app is dropping. The screen should build and behave exactly as it does today against the current APIs. That covers the detail load, participant refresh, the join confirmation, relation-change handling, the join report and the comment/repost half screens. Otherwise it blocks removal of the old helpers.

Today TeamUpDetailActivity keeps its pager pages in an ArrayList of BaseFragment. It builds its TeamUpViewModel and CircleViewModel through ViewModelCreator and listens for CircleRelationEvent on HyEventBus.EventChannel. Other parts of the app are moving to BaseFragment2, LiveDataBus and plain ViewModelProvider; HyPhotoWallFragment, for example, now extends BaseFragment2 and posts through LiveDataBus. This activity is one of the remaining callers tying the old helpers in place. My goal is a like-for-like move with no change in behaviour.

The fragment list is the simplest part. The field, the return type of getFragments and whatever is added into the list switch to BaseFragment2. I still need to check that the comment and discuss fragments placed at index 0 and 1 really extend BaseFragment2 and that TeamUpPagerAdapter accepts that element type. The index order matches TeamUpDetailTab, and isDiscussTabSelected depends on it, so it has to stay the same. For the view models, ViewModelProvider(this) scopes both to the activity. That is probably what ViewModelCreator(this) did, so loadDetail(activityId) keeps running once from initData as before.

For the relation event I use LiveDataBus.get(CircleRelationEvent::class.java).observe(this) in place of the old channel. Only the registration call changes. The handler still logs the source page, acts only when result is "PASS", copies circleBilateral onto circleBean, and re-runs joinTeamUp for the relation values the comment lists. Observing with the activity as owner keeps the subscription tied to its lifecycle. I should confirm that LiveDataBus delivery, especially around sticky or replayed values, matches what HyEventBus did, so a stale event does not trigger a join on its own.

A few call sites are plain API drift. The participant setter on the header now expects a mutable list, so I pass response.data.participants?.toMutableList(). That gives the header its own copy instead of the response's list. The existing null check stays in front, so the safe call is only a guard. TeamUpDialogs exposes the join prompt as showJoinDialog, and the callback still calls joinTeamUp when activityBilateral is 0. The reporting API names the id parameter contentId rather than feedId. Event 332 still carries activityId and the circle name, and it is still reported when the request is sent, not when it succeeds.

The half-screen calls change more. The comment path becomes openCommentHalfScreenWithText with the same arguments as before, including CommentHalfFragment2's qualified name. The repost path becomes openRepostHalfScreen(mContext, feed, 14, 0, null). That call no longer takes a fragment class name or the extra leading null. I need to check that the new helper picks the same half-screen fragment the old one got from CommentHalfFragment's name; otherwise the repost screen could look different. After this, the CommentHalfFragment import may be unused and can go.

For verification, the screen should compile with no reference to ViewModelCreator, HyEventBus or BaseFragment. A manual or instrumented check should cover the following. Both tabs appear in the right order. Pull-to-refresh reloads detail, and participants update the header. With activityBilateral 0, the join dialog appears and confirming it sends the join and reports event 332 with contentId equal to activityId. A "PASS" CircleRelationEvent updates circleBilateral, and a non-PASS one does nothing. The forward action opens the comment screen on the discuss tab and the repost screen on the other tab.